The game class is hard to read and maintain in a few spots. The animation loader hard-codes its count as a local magic number and builds resource paths with a verbose StringBuffer chain. Several calls that open a URL carry a redundant cast and an import that exists only for that cast. A render parameter and a logo-animation offset field have meaningless names. I want these spots cleaned up so the intent is obvious. Loading, rendering, logo animation and URL opening must behave exactly as they do now.

Right now `initAnim` declares a local `ID = 152`, sizes both `Variable.anim` and `img_Actor` with it, and loops from 0 up to but not including that value. Each pass builds the path "/anim/<i>.anim" through a chained `StringBuffer`, then creates a temporary `Anim`, stores it in the array, and calls `readAnimData` on it before closing the stream. The literal says nothing about what it counts, and the same number probably appears or matters elsewhere in the game. I'll replace it with the shared `AnimMax` constant. Since no other file changes, that constant must already be visible through `Variable` or `Control`. I still need to confirm its value is 152, so the array size and the set of loaded resources stay the same. If it were smaller, some anim files would go unloaded. If it were larger, `getResourceAsStream` would return null for missing files, and the loader would fail inside the existing try.

Building the path with plain string concatenation produces exactly the same text. The compiler turns it into a `StringBuffer` append sequence anyway, so output and behaviour match and only the noise goes away. Creating the `Anim` directly into `Variable.anim[i]` instead of through `tempAnim` is the same in effect, because the temporary is never used again.

The URL-opening calls all read `((MIDlet) cMIDlet.instance).platformRequest(...)`. That covers the two `gameUrl` requests under the `DO_KEY(32768)` branches and the two hard-coded download links in the `selGame` switch. `platformRequest` is a `MIDlet` method, so for the cast to be droppable, `cMIDlet.instance` has to be declared as `cMIDlet` or some other `MIDlet` subtype. That is probably the case, but I'll check the field's declared type before relying on it. If it turned out to be typed as `Object`, these calls wouldn't compile without the cast. Once the casts are gone the `javax.microedition.midlet.MIDlet` import has no users, so it goes too. The surrounding try/catch blocks that swallow exceptions stay exactly as they are.

There are two renames. The `renderFrame` parameter `var_g` becomes `g`. The risk there is shadowing: if `Variable` or `Game` has a field named `g` that the method body reads unqualified, the new parameter would quietly take its place. From what the method does, it copies the parameter into `Variable.g2` and uses that afterwards. I'll still scan the body for any other bare `g`. The field `xxxxx` becomes `logoCOffsetX`, which describes what it is: the horizontal offset added to `x` when drawing `logoC` in the logo sequence. That covers every branch from `count == 25` through `count < 40`. Its initial value stays 0. The field is package-private, so I need to search the package for other uses of the old name. Nothing else changes alongside this, so there should be none, but that needs verifying.

I'm deliberately not restructuring the long `count` if/else ladder into a table. That would be a behavioural risk for purely cosmetic gain. Each branch keeps its own y offsets and extra sprites, and only the offset field's name changes.

For tests, I'd want all animation slots filled and non-null after `initAnim`, with the same array lengths for `Variable.anim` and `img_Actor` as before. I'd also check that each resource path is requested exactly as "/anim/N.anim". A frame capture of the logo sequence should show `logoC` at the same coordinates. Pressing the key mapped to 32768 in those menu states should still set `MainState` to 0 and issue `platformRequest` with `gameUrl`. Each `selGame` case should still request its link.